Converting dp values to pixels is written as a function call such as `100.getToPX()`, which reads awkwardly in the home page state classes. Callers should be able to write a plain Kotlin property like `100.toPX`, so layout and elevation values read as simple unit conversions.

The home page states use an extension from the extensions package that is called as `getToPX()` on an Int. `HomePageState` uses it to set `glassesViewWidth` from 100 dp, and `GlassesPageState` uses it for its elevations. The conversion has no arguments and no side effects, so a Kotlin extension property suits it better than a Java-style getter name. I am adding `toPX` as an extension property on Int, which scales by `Resources.getSystem().displayMetrics.density` and truncates to Int, plus a Float version that returns a Float without rounding. Then I switch the imports and call sites over.

Every caller of `getToPX` has to move, including files beyond these two, so I still need to search the project for leftover uses. The Int version truncates, so the glasses width stays an integer and the height computed from `glassesViewRatio` works as before. A test should pin down that 10 at density 2.0 gives 20 and that fractional results truncate.